The shared-users screen (`SharedActivity`) is out of step with the rest of the app and needs to match the names the shared pieces now use.

- It still imports `AppPrefs` from an old package.
- It calls the user-list adapter through the unclear methods `Q` and `e`.
- It wires its presenter through component fields and accessors that the other screens no longer use.
- It sends the share on/off toggle through `changeShareStatus`, not the invite-status endpoint.

After the fix, the screen should build against `app.util.AppPrefs`, the adapter's readable list methods and the current component wiring. Sharing, listing users and removing users should keep working as before.

Today `SharedActivity` does four things the old way.

- It pulls `AppPrefs` from `app.core.main.util`.
- It fills `userAdapter` with `Q(list)` and registers the remove icon with `e(R.id.mImgRemove)`.
- In `initPresenter` it sets `builder.appComponent` and reads the API from `.appComponent.todoApi()`.
- When the share switch flips, it sends `params.uuid` and the status as text ("1" or "2") to `presenter.api.changeShareStatus`.

The sibling screens are moving to one common set of names. `CompanySettingActivity`, `BuyVIPActivity` and `GetCouponsActivity` all switch to `app.util.AppPrefs`, `setList` and `addChildClickViewIds`. They also use `builder.appModule` and `.component.apiService()`. This screen has to follow the same path, or it stays tied to names the others drop.

I could keep `Q` and `e` alive as aliases on the adapter. I'd rather call the readable methods directly. The names `Q` and `e` are unclear, and every other screen is converging on `setList` and `addChildClickViewIds`. Keeping aliases would leave two ways to do the same thing.

For the presenter wiring:
- I'll match the pattern the other activities use exactly.
- I'll keep both `Objects.requireNonNull` checks, so a missing component still fails fast.
- The null-API message stays as it is.

For the toggle, I'll point the call at `changeInviteStatus` and keep `ShareStatusCallback` as the handler. The request body does not change: the uuid comes from `sharedItem.getId()`, and the status is still built from `getIsShared() + ""`.

Some behaviour has to stay as it is:
- The list passed to `setList` in the initial fill is built exactly as today, still including the current user's row with `AppPrefs.getUserHeadImgUrl()`.
- `showShareUsers` now passes `model.getList()` to `setList`.
- The header text, which depends on `getListingType() == 1`, is left alone.
- The divider setup and the `SharedUserActionListener` wiring are also left alone.

I should check that `setList` behaves like the old `Q` with an empty list. I also still need to confirm that `changeInviteStatus` accepts the same params type as `changeShareStatus` did.

Outside this file, the `AppPrefs` move, the component builder fields and the API method names are changing in other places too. I'll make sure every caller compiles together.

A test should pin down four things:
- Toggling sharing sends the item's uuid and the text status to the invite-status endpoint.
- `showShareUsers` replaces the adapter's data with the model's list.
- Tapping `mImgRemove` reaches `SharedUserActionListener`.
- `initPresenter` builds a `SharePresenter` with a non-null API.